Service interfaces such as FxTeamDetialService declare their responses with ResponseBody2, while the rest of the project standardises on ResponseBody. Move these Retrofit endpoints onto the single common wrapper so responses are typed and unwrapped in one consistent way.

FxTeamDetialService.getTeamList hits "/api/5/team/list" and returns an Observable of ResponseBody2 wrapping AgentDetialEntity. The same pattern shows up in ZySeckillListService, MeituanService, FxV2Service, AliPayService, SearchCouponService and others. Having two wrapper types under com.lorridor.common.bean means callers probably need two unwrapping paths. I'll point every service at ResponseBody and keep endpoints, query maps and entity generics unchanged. I'm not adding an adapter or keeping both wrappers side by side, because that would preserve the split this task is meant to end.

The rename only holds if ResponseBody has a generic type parameter and the JSON field mapping that ResponseBody2 relies on. That needs a look before the swap. Callers that receive these observables, such as models calling extractData and presenters, may declare ResponseBody2 in their types and have to change too. FxV2Service's Javadoc names the wrapper, so I'll update it. A test should deserialize a sample team-list payload through getTeamList and check that AgentDetialEntity still comes out populated.